On the collected-items list, tapping the title's right button does the opposite of what it should. Entering edit mode hides the edit bar and labels the button "编辑". Leaving edit mode shows the bar and labels the button "完成". The bar and the label should follow the edit state, so users can select and act on items.

In CollectListActivity's click handler for tv_title_right, isEdit flips first, and then both ternaries are read as if it still held the old value. When isEdit becomes true, the edit bar goes to GONE and the title reads "编辑", while the adapter does get setEdit(true). So the list enters edit mode while the bar that should go with it is hidden. The simplest fix is to keep the flip first and invert both ternaries: VISIBLE and "完成" when editing, GONE and "编辑" otherwise. Moving the flip after the UI update would also work, but the adapter call already expects the new value, so reading it after the flip throughout is cleaner.

RecycleBinManageActivity has a related bug: it sets visibility from the old value but never flips isEdit. It needs the toggle added after the visibility line. Tests should open each screen, tap the title button, and check that the edit bar becomes visible and, where it applies, that the title reads "完成". A second tap should restore GONE and "编辑".